The Gson key annotations in our request and response models are imported under the unclear alias b_2. That makes the models hard to read and search. We want the annotation called by its real name, SerializedName, everywhere, with no change to the JSON keys.

Right now AuthSSOSignUpRequest imports Gson's SerializedName under the alias b_2 and tags each field with it: firstname, customername, username, lastname and authtype. Many sibling request, response and model classes do the same, and some KDoc comments even say "b_2 annotations". The alias is unclear. Anyone reading the class has to go back to the imports to see that b_2 means SerializedName, and searching the project for @SerializedName misses these files. The fix is simple: drop the alias from the import and write @SerializedName at each use. Each string key and default value stays exactly as it is, so the serialized JSON should not change.

I keep each use-site target as it stands. Some files use @field:, and this one uses a bare annotation on constructor properties. Changing targets could change what Gson sees, so it would be a real behavior change, not a rename. The comments that mention b_2 also need rewording. A serialization test should check that a default AuthSSOSignUpRequest still produces these five keys, with empty strings and authtype 0.